On the RFID screen, error dialogs can pile up or leave stale windows behind. A new failure creates a new dialog while the old one may still be open, and closing an error only hides it. Each error should close cleanly, with at most one error dialog on screen.

Today failedLoading in RFIDFragment always builds a fresh AlertDialog and assigns it to mErrorDialog, overwriting the reference without closing whatever was there. If a second failure arrives while the first dialog is still open, the older one stays on screen and can no longer be reached through mErrorDialog. hideError calls hide(), which only makes the window invisible. The dialog object and its window stay attached to the activity, which is probably where leaked-window warnings come from.

My fix is to dismiss any existing mErrorDialog before building the new one, and to use dismiss() in hideError. Reusing the hidden dialog with show() would also work, but the message changes each time, and rebuilding is simpler. Calling dismiss() on a dialog that is already closed should do nothing, so the pre-build check only needs a null test. The same pattern exists in PassCarListFragment, PassCarListObjectFragment and PassPeopleListVisitorsViewFragment, so I am updating those too. A test should show that two failedLoading calls in a row leave only one dialog showing, and that the dialog is no longer showing after hideError.